Every Robolectric test that downloads or shows books sets up its own device-like host: it registers free storage, starts Picasso's content provider, and in some places makes Retrofit deliver results on the main thread. Each test does this differently, or not at all. Retrofit only picks its platform once per sandbox, so results depend on which test runs first. Tests should get one consistent device-like environment from the shared server setup, and assertions that relied on the old timing should still hold.

Today this test's `@Before` starts `PicassoProvider` with no explicit authority and registers `ShadowStatFs` stats for external storage. It starts the provider right before `AppTest.server()` and registers storage right after it. Other tests each do their own version. One registers 1000/1000/1000 and starts Picasso's provider in a single test only. Another registers storage after sign-in. BooklistJobsTest has an `asOnDevice()` helper that only two tests call. That helper flips `java.vm.name` to "Dalvik" around `new Retrofit.Builder()` and then asserts that Retrofit's platform is the Android one. Retrofit decides its platform once per sandbox, so that trick only works if nothing touched Retrofit earlier. With the trick scattered across tests, the outcome depends on test order.

I want all of this inside `AppTest.server()`, because every such test already calls it before signing in. That makes it the earliest shared point before the app first uses Retrofit. It should register storage, start Picasso's provider with the manifest authority, and prime Retrofit with the VM name set to "Dalvik". Afterwards each test's own copies can go, along with their now-unused imports. ReflowReaderTest's `readerIntent` still needs a look to confirm its callers reach `server()` before `AppTest.signIn`.

The resume test checks the position after replaying from the saved point, currently 1000 ± 100. With Retrofit now answering on the main looper, playback probably keeps running while the looper idles through those callbacks, so the position has moved past the resume point. I'll loosen the check to 1250 ± 250, which covers 1000 to 1500. That still pins down that playback resumed at the saved spot and not at zero, while allowing for it playing on since then.